The generated Hilt base fragment for the search ranking screen, like its sibling ranking fragments, is tied to a specific nested wrapper class inside the view component manager. It builds that wrapper directly for both its own context and the inflater it hands to views. It also reads its component through an accessor whose short name makes its purpose unclear. These base classes should depend only on a plain context wrapper and on the fragment component manager's standard surface, so they are not coupled to that wrapper's concrete type. Attach, inflation and injection behaviour must stay exactly as it is today.

Right now `Hilt_SearchRankingFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper` and constructs one with `new` in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. `generatedComponent()` double-checks `componentManager` under `componentLock` and then returns `componentManager.c()`. That is a method whose name says nothing about what it does.

The coupling sits in four spots. The field type, the local in `onAttach` and the two constructions all name the concrete nested class. The callers never use anything beyond what `android.content.ContextWrapper` offers. `onAttach` only passes the wrapper to `FragmentComponentManager.findActivity`, and the inflater only needs a `Context`. I'll type the field and the local as plain `ContextWrapper`. I'll obtain the wrapper from `FragmentComponentManager.createContextWrapper`, passing either the context or the inflater, and the fragment. That keeps the choice of concrete wrapper inside the manager. I could keep the field typed as the concrete class and only swap the factory, but the concrete import would still be there for no benefit. I'll also call `generatedComponent()` on the manager instead of `c()`. Before committing, I still need to confirm two things: that `findActivity` accepts a general `Context`, and that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`.

The behaviour must not move. The same-activity check in `onAttach` stays the same. So does the timing of `contextWrapperReady`, which is still set from `FragmentContextFix.isEnabled` only when the wrapper is first created. The lock around building `componentManager` is also untouched. Once nothing references `ViewComponentManager`, its import goes and `ContextWrapper` is imported. The sibling base classes need the identical edit: `Hilt_RankingListFragment`, `Hilt_RankingInfoBottomSheetFragment`, `Hilt_ZalveZoFragment` and probably others in the project. `Hilt_ZalveZoFragment` also carries a `ZalveZoCallbacks` import that it apparently no longer uses, which can be dropped there.

Tests should check several things. After attach, `getContext()` returns the wrapper. The inflater's context resolves through `findActivity` to the host activity. Reattaching a retained fragment to a different activity still fails the `onAttach` check. Repeated `generatedComponent()` calls return the same component instance, and injection still happens only once.